The application class still uses the old names of the reworked listener and event APIs. Task state listeners are now attached with addListener (and detached with removeListener) instead of registerListener and unregisterListener. The event notification handler is now a type of its own instead of a nested EventPool member. Startup should compile and behave as before: a successful startup queues the model update, and a failed one is still reported.

Right now the application class declares its handler field as EventPool.EventNotificationHandler and creates it through EventPool.EventNotificationHandler.initInstance(). It attaches StartupListener to startupTasks.StateChanged with registerListener. The rest of the project is moving to addListener and removeListener: the session controller, the start, stop and reset session tasks, the network task and StartupListener's own detach calls all switch to the new names. The handler type is to be reached through its own import, EventPool$EventNotificationHandler. That name is unclear, but it is what the handler must be imported and typed as. So I change the import, the field type, the initInstance call and the one registration call. Nothing else here changes.

The ordering has to stay exactly as it is. The listener must be attached before executeByTaskManager, so it still sees the FINISHED or FAILED state. On FINISHED it detaches itself and queues Model.UpdateTask. On FAILED it casts the sender to StartupTaskList and throws an IllegalStateException naming the running task. I should also search the project for any other registerListener or nested-handler references that still need the same rename. A test should check that the startup listener fires once on FINISHED and queues the update, and that a failing startup still raises the exception.